The daily auto-update option passes its repeat interval to the scheduler as a bare millisecond number. Readers have to work out that it means one day. The interval should be stated in a form that is clearly a day, while the schedule stays the same.

In RadioIntervalListener, picking the daily radio button saves "daily" under "autoupdateselected", cancels pending updates, and calls scheduleUpdates with the literal 86400000L. That value is one day in milliseconds, but nothing in the code says so, and a typo in a literal like this would go unnoticed. The platform already defines AlarmManager.INTERVAL_DAY with the same value, so I am importing android.app.AlarmManager and passing that instead. The behaviour is unchanged and the meaning is obvious. I prefer the framework constant over a local named field because scheduleUpdates probably hands the value to AlarmManager anyway.

The weekly branch probably passes a literal too. AlarmManager has no weekly constant, so that one likely needs a look and possibly a named value instead. A test should check that selecting daily still stores "daily" and still schedules with an interval of exactly one day.